When someone logs out from 我的 and another account logs in on the same device, the new user's 题库 tab can still show the previous user's exam countdown, even though the new user has never set an exam date. The course list on the main screen likewise keeps showing whatever the previous user's session left behind until the new user's list arrives. Logging out should leave nothing from the last account on screen. A user who has set no exam date should see no countdown at all, and the course tab should only show the current user's courses.

The logout reset in MainViewModel clears several pieces of the shared UI state: userBuyClasses, systemDatas and userAlreadyAgreementData are set to null, and type is set to null. questionTimeData and courseListDatas are not in that list. The state lives in MainUiBean, which is reached through getInstance(), so it is probably a process-wide singleton that outlives the MainActivity being torn down. When the next account signs in, its 题库 tab binds to the same LiveData. It shows the stale exam date, and if that user has no examTime the server never sends anything to replace it. The course test already works around the same leak. Its comment says the shared MainUiBean still holds an earlier user's course list, and it polls until the names match instead of asserting once.

The fix belongs where the other per-user fields are already cleared, so I am adding questionTimeData and courseListDatas to the logout reset. I could instead make QuestionFragment or the course tab discard data that arrived before their own request, but that spreads session bookkeeping across screens. It would also leave the singleton holding a logged-out user's data, and that data could still show up anywhere else that observes it. Clearing at logout keeps a single owner for the session boundary.

The edge case that matters is the user with no exam date. After logout the field is null, so the tab should settle on an empty count once its own load finishes. It should not flash the old value or bring it back later. Timing also matters in the test setup. The exam time is placed twenty days ahead minus one minute, which should make the countdown read exactly "20" without depending on how partial days round.

The new test, loggedOutExamDateGoes, registers a user whose misc carries an examTime twenty days out. It logs that user in, opens main_rb_three, and waits for daysLeft to read "20". It then switches to main_rb_four, presses personal_btn_logout, checks that LoginActivity is started, and destroys the activity. A second user with no exam date logs in through questionTab. The test waits until daysLeft is non-null, idles further so that any late stale update would have time to land, and then asserts that daysLeft is the empty string.

With the course list now cleared at logout, the workaround in courseTab can go. It waits for the adapter to report six items, lays out once, and asserts the six names in order: 考点精讲, 真题解析, 考前冲刺, 真题精讲, 错题精讲, 免费课程. The "已有5人学习过" check and the click on 免费课程 that opens VideoPlayerActivity stay as they are. If stale data ever comes back, the count or the name check should catch it, because the list is no longer allowed to converge over time.